The check-record and leave-request calendar screens each carry their own copy of the logic that works out which day to mark as "today" in the month on show. These copies should become one shared piece, so the rule lives in one place and cannot drift.

Right now VacateWriteAct, CheckRecordAct and CheckRecordFrament each build a fresh Calendar for the current moment when they fill the calendar grid. They compare its YEAR and MONTH with mCal and take DAY_OF_MONTH if both match, otherwise 0. The three copies are identical. Any fix, such as a time-zone or locale change, would have to be made three times. DateUtils already holds small calendar helpers such as the current-month getter, so a static method there that takes the shown Calendar is the natural home. A base-class method won't work, because one caller is a fragment and the other two are activities.

The behaviour must stay exactly the same. It returns 0 when the shown month is not the current one, and it checks the year as well as the month, so the same month in another year gives 0. Each caller needs the DateUtils import and loses its inline block. After that, the Calendar import in those files may be unused and still needs a look. A unit test should cover three cases: the current month returns today's day, a different month in the same year returns 0, and the same month in a different year returns 0.